The listener for the medicine list request is declared over an untyped list, so every success has to cast the data to a medicine list before it is handed to the view model. I want it typed as a list of Medicine, so the compiler checks what the request delivers instead of a cast at runtime.

Right now MedicineListFenmetroListener implements ResponseListener<ArrayList<*>>. Its onSuccessData takes an ArrayList<*> and casts it with `as ArrayList<Medicine>` before posting SuccessFenmeTro. The cast is unchecked. A wrong element type would not fail there; it would fail later, wherever an element is read as a Medicine. The error and timeout paths emit ErrorFenmeTro, the timeout one with setValue rather than postValue, and do not touch the data.

The fix I'm taking is to declare the listener as ResponseListener<ArrayList<Medicine>>, take ArrayList<Medicine> in onSuccessData, and pass data straight through. I could also keep the star type and check each element, but that only moves the problem around. Whatever builds and parses the request has to hand over a Medicine list. That call site and its deserialisation target probably need a look so the types agree. A test should load the order list and check that the Medicine items reach SuccessFenmeTro intact.